The compact stream card that shows several messages per item no longer matches the base card's styled-message helpers. It still calls them by names that do not exist, so it probably fails to build and message rows cannot render. Each row should show the sender name styled in the card's accent color, followed by the message text, as the expanded notification view does.

In CompactStreamCard2, each message slot's text is built through the owning CompactStreamCard. It reaches that card through the MultiTargetHolder in loader.bundle. The image-row branch asks for getMessageStyle and passes the result to a static appendMessage. The plain branch calls formatMessage. The base class now exposes getAccentColor, a static appendStyled and an instance buildStyledText, and the helpers take a NotificationCompat.MessagingStyle.Message. So I rename these call sites and do not add aliases in the base class. An alias would keep two names for one behaviour. The message variable here already answers getText, so it is probably that message type already, but I still need to confirm that.

There are edge cases. appendStyled sets its spans from index 0, so it needs an empty builder, and the fresh SpannableStringBuilder here gives it one. buildStyledText returns null when the message is null or has no text. CardViewUtils.setMessageText then gets null, and I need to check how it handles that. The sender name now comes from the message's person name when that name is not empty, and otherwise from the display name. A test should cover both branches, with and without a person name. It should check that the accent-colored span covers only the name and that the text follows the separator.